The api3 book API has no test for reading the knowledge entries cited by a reader page. We need coverage showing that a page's personal knowledge identifiers come back, with per-kind counts, so the newer endpoint's behaviour is pinned alongside the api2 calls.

In BookApiController2Test, the block for one source id already calls /api3/bookApi/selectBookKnowledgeBySourceId with sourceId and identifier. It checks that listPersonal contains the personal identifier p and that listOrg is empty. It then exercises the api2 reader calls, selectReaderKnowledge and selectReaderKnowledgeCount, with page numbers. Nothing here asserts what the api3 selectReaderKnowledge route returns for the same source and identifier. That route probably merges the list and the counts into one response.

I'll add one more mockMvc.perform right after the selectBookKnowledgeBySourceId check, reusing the same s and id so no extra fixture is needed. I'm using the raw mockMvc get rather than the call helper, to match the other api3 calls here. The assertions pin that $.data.list holds exactly one zskIdentifier, equal to p, and that $.data.count.personal equals 1. That fits the single personal entry the prior call reports. I still need to confirm the api3 response really has list and count.personal at those paths.